The PW (pulsed-wave Doppler) parameter object uses bare, generic accessor names such as gain, DR, PRF, baseline, wall filter, angle, time scale, launch deflection and sampling volume. The casing is inconsistent too: the probe-settings screen reads a "Baseline" value while the live-imaging protocol reads a "BaseLine" value. This makes PW values easy to mix up with other modes' parameters and makes it hard to tell which field each caller touches. The PW accessors should be clearly PW-specific and consistently cased, and every caller should use them, so that the settings screen and live imaging read and write the same PW values.

Right now, when the probe-settings activity builds its PW section, it checks that imageParamPW is not null and logs it. It then fills nine spinners through setupPwSpinner. For each spinner it passes an ArrayAdapter built from a string-array resource, the current value from imageParamPW, and the matching ProbeParamStorage.ParamType. The values come from unprefixed getters: getGain, getDR, getPRF, getBaseline, getWallFilter, getAngle, getTimeScale, getLaunchDeflection and getSamplingVolume. Launch deflection picks between two adapters by probe name ("UL10-5E" or "UCL" get LaunchDeflection_10), but both branches read the same getter.

The problem is naming, not behaviour. On the live-imaging side, ImageShowMainProtocol updates listview_parameter_pw with setGain, setDR, setPRF, setBaseLine and so on, and compares incoming values against getBaseLine and getWallFilter. So one screen says getBaseline and the other says getBaseLine. The names getDR and getPRF don't follow normal camel case. And nothing in a name like getGain tells a reader that this is the PW gain rather than a B-mode or colour gain. Two objects that probably represent the same PW parameter set are reached through accessors that look unrelated. That invites mistakes whenever someone wires a new control or hunts for where a PW value is read.

I'm giving every PW accessor a Pw prefix with ordinary camel case: getPwGain, getPwDr, getPwPrf, getPwBaseline, getPwWallFilter, getPwAngle, getPwTimeScale, getPwLaunchDeflection and getPwSamplingVolume, each with a matching setter. One name then serves every caller, and the Baseline/BaseLine split goes away. I considered keeping the old names and adding aliases, but that leaves two spellings of the same field, which is the ambiguity I want to remove. A clean rename lets the compiler find every stale call. I'm leaving the ProbeParamStorage.ParamType constants (PW_GAIN, PW_DR, PW_Baseline, and so on) as they are. They already carry the PW prefix, and renaming them could affect how stored values are keyed. The string-array resources and the probe-name check for launch deflection stay unchanged as well.

What else has to move: the PW parameter class itself, plus every caller. ImageShowMainProtocol's onPW_ParameterChange branches switch to the new setters, and its getPwBaseline/getPwWallFilter guard checks switch to the new getters, with the same comparison logic. The branch that starts at the SamplingVolume_Pw_EN check continues past what I've looked at, so I still need to check it. Anything that persists or restores PW state, or maps it into a serialised form, needs a look. If the class is serialised by reflection or by field name, a rename of fields rather than just methods could change the keys. I should confirm that only the accessor names change, or handle migration.

Edge cases are few. The null check on imageParamPW stays. Both launch-deflection branches must use the renamed getter, or the activity would fail to compile. If any caller reaches these accessors through reflection or data binding by string name, the compiler won't catch it. A project-wide text search for the old names is worth doing after the compile.

A test should pin down that a PW value set through the protocol path shows up in the settings spinners, and the reverse. Setting a baseline via onPW_ParameterChange should make getPwBaseline return it, and a repeated identical baseline or wall-filter value should still be ignored by the guard. A round trip through whatever storage backs ProbeParamStorage should also show that saved PW settings load unchanged after the rename.